The home screen's "my events" Epoxy model uses method names that are unclear and don't match the Epoxy model API. Examples are p0, A0, H0, m0, W, w, D0, x0, E0, y0 and g0, plus helpers such as B0 and h0. Because of this, it can't be relied on to override the library's hooks, and it's hard to read or keep up. It also has no builder-style way to set the event or a string id, so controllers can't write `.id(key).event(event)`. I want it to use the real Epoxy lifecycle names and to offer those two chainable setters, in line with the room and friend models.

Right now HomeMyEventsModel_ declares overrides under short names. p0(long) sets the id, and m0 returns R.layout.ui_list_home_my_event. W and w run the bind-time checks through B0. g0 calls controller.addInternal(this) and then h0(controller). The class also carries pairs that duplicate each other. A0(Object) casts and calls super.H0 directly, while H0(ViewBindingHolder) also just forwards to super.H0. x0/y0 take Object and D0/E0 take EpoxyHolder, and all four do nothing but cast the holder. None of these names line up with what the Epoxy base classes expect. The model only works if they happen to match whatever the superclass declares, and a reader can't tell which hook is which.

I'll rename each method to its Epoxy counterpart. That gives id(long), unbind(ViewBindingHolder), getDefaultLayout, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and addTo. The validation calls become validateStateHasNotChangedSinceAdded, keeping the same two message strings. I'll drop the Object-typed duplicates instead of renaming them too, so a single typed unbind and one version of each visibility callback remain. In addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller), rather than keeping the direct addInternal call. That way registration goes through the library's own path. The room models (live and scheduled) and RoomFriendModel_ get the same renames, and their setters move from u0 to onMutation. The remaining generated models probably need the same treatment, which I still need to check.

What's missing is the builder surface. I'll add id(CharSequence) returning HomeMyEventsModel_, and event(Event), which calls onMutation before it assigns the field and then returns this. That matches how setRoom and setUser order things. Note that id(long) still returns EpoxyModel, so chaining after a numeric id loses the concrete type. The visibility callbacks still cast whatever EpoxyHolder they get to ViewBindingHolder, so any other holder type would throw ClassCastException.

Tests should check several things. The class compiles against Epoxy with every override resolving. getDefaultLayout returns R.layout.ui_list_home_my_event. event(...) and id(CharSequence) return the same instance. Changing the event after the model is added to a controller trips the "changed between being added to the controller and being bound" validation. Adding to a controller registers the model exactly once.